Several AI and command routines in the game canvas class are harder to read than they need to be. Names mislead: createUnit calls command data "unit" and "costs", getUnitBonus calls a score "elapsed", and booleans are called just "flag". Many methods declare locals that are never read, or assign to a temporary only to return it. The bit 4 of commandFlags is written as a bare 4 or 0xfffffffb in some places. I want these routines tidied so names say what they mean and dead code is gone, with game behaviour left exactly as it is.

Right now createUnit builds a command array, not a unit. Its parameters are type and side, its local table is called costs, and the array it returns is called unit. The table holds per-type array lengths, as its own comment says, and the second slot holds an assignment rather than a side. getUnitBonus accumulates a score into a variable called elapsed. selectBestOption uses actionScore2 for a single score. In the troop movement routines and in seekEnemy and findNearestEnemy, a boolean called flag carries two different meanings. In the movement code it means the unit has 0x800 set and should follow its evade path. In the enemy search it means units still on their route may be accepted. Each gets its own name: followingPath in the first case, acceptOnRoute in the second. The javadoc @param for findNearestEnemy has to be renamed along with the parameter.

There are also locals that nothing reads. These include remaining in updateUnitState, accum in the centroid code, count in findNearestEnemy and seekEnemy, and the various spare, spare2 and spare3 in defend, findDefenseTarget, pursueCarrier, coverZone and findWidestOpponent. Several methods have an odd pattern where they declare a local, assign the call result to it and return it in one expression. Examples are result = moveTowardTarget(...), carrier = getActiveUnit() and index = groupIndex[...] * 8 + best. The dist assignment inside the findDefenseTarget condition is also never read afterwards. All of these collapse to a direct return or a direct comparison. The calls still happen once and in the same order, so nothing observable moves.

The commandFlags bit 4 is touched in five places. There is a test in the follower-marking code, a clear via 0xfffffffb when a target is handed to lastIndex, two clears via ~4 in the ball code, and a set via |= 4 when holding. I'll use the class constant MOVE_COOLDOWN for all of them. Before relying on it, I need to confirm it exists in this class and equals 4. If it doesn't, the clear would hit the wrong bit. I'm writing it as ~MOVE_COOLDOWN rather than a hex mask so the set, test and clear visibly refer to the same bit. One thing still needs a look. The comment above the test speaks of "bit 4" marking followers, but the name MOVE_COOLDOWN may not match that description. I'll leave the comment wording alone unless the constant's other uses make the meaning clear.

I'm deliberately not doing anything behavioural in this pass. Renaming is purely lexical, removing unused locals changes no evaluation, and inlining the temporaries keeps each call's side effects. I considered also restructuring the long conditions in findNearestEnemy, but reordering the || and && operands risks changing short-circuiting. They stay as they are, with only the parameter name swapped.

Edge cases to check are mostly about Java scoping. Removing a local called count or spare must not leave a later same-named declaration that previously shadowed nothing. Renaming flag must not collide with another followingPath or acceptOnRoute in the same method. Nothing outside these methods should need editing, because only locals and parameter names change and parameter names are not part of the call signature. Callers of createUnit and findNearestEnemy stay as they are.

For tests, I want to pin down several things. createUnit should return arrays of the same length and the same initial contents for the valid types. findNearestEnemy should pick the same index for a fixed setup, both with and without acceptOnRoute. commandFlags should end up with the same value after the hold, release and target-handoff paths. selectBestOption should still keep the lower index on a tie and fall back to 0 when nothing scores above zero. Running a recorded play sequence before and after and comparing unit positions would be a good overall check.